The test code lays out the RecyclerView at a fixed tall size in more than one place, and the same measure-and-layout steps are copied into the cards-list adapter test. Tests that need every row bound should share one layout step so the size stays consistent.

In CardsListAdapterTest I measure the RecyclerView exactly at 1000 by 4000, lay it out at those bounds, and then read views through findViewHolderForAdapterPosition for positions 0 and 1. MainActivityTest.list does the same measure and layout on the activity's my_recycler_view. If that size ever has to change, for example because rows get taller and some would no longer be bound, the two copies could drift. A null view holder would then surface only as a confusing failure in one test.

My plan is to split the layout half of MainActivityTest.list into a public static helper that takes any RecyclerView, lays it out and returns it. list becomes a thin wrapper around it, and the adapter test calls the helper instead of its own copy. I keep it in MainActivityTest rather than adding a new utility class, since that is where the helper already lives. I also narrow list to package visibility, but other callers of it probably still need a look. The adapter test should still find item views for both positions and report the same taps.